Request codes for permission prompts and child activities are raw numbers scattered across the main activity, a subclass, and many fragments. Location permission uses 34, storage uses 56, telephone uses 78, and nearly every web or article screen is launched with 5891. Nothing ties a request to the place that handles its result, so a typo or a changed number in one spot silently breaks result handling. I want each code to have one named, shared definition that every caller and handler refers to. Behaviour should stay exactly the same.

Today MainActivity asks for ACCESS_FINE_LOCATION with the literal 34, both when calling ActivityCompat.requestPermissions and when calling displayReasoning. onRequestPermissionsResult then switches on 34, 56 and 78. Traffic_MainActivity repeats 34 in its own rationale branch. The web and article launches in MainActivity, and in fragments such as Fragment_Section_Front, Fragment_Special, Fragment_Info and Fragment_Scores, all pass 5891 to startActivityForResult on the hosting activity. The numbers only line up because someone kept them in sync by hand. Nothing enforces that the sender and the receiver agree.

I'll introduce named constants and use them everywhere these numbers appear: PERMISSIONS_LOCATIONS, PERMISSIONS_STORAGE, PERMISSIONS_TELEPHONE and REFRESH_KILL. Fragments and activities both need them, so they have to live where both hierarchies can reach them unqualified. That probably means the base activity and base fragment classes, or a shared interface they both implement. I still need to check which option fits the existing class structure. An enum or a per-call-site code doesn't work here. The switch in onRequestPermissionsResult needs compile-time int constants as case labels, so the constants must be final ints with constant initializers.

The values have to stay exactly 34, 56, 78 and 5891. Whatever handles 5891 in onActivityResult, and any request sites for storage and telephone that I haven't converted yet, must keep matching. Those other sites probably sit in files I still need to go through, and I must catch every remaining literal or a handler will stop firing. Several existing comments still say "request code 5891" or "request code 34". They should be reworded to name the constant, or they will drift out of date.

A test should pin the constant values to their current numbers, so that persisted or cross-class expectations don't shift. It should also check that a location result delivered with PERMISSIONS_LOCATIONS reaches the same branch of onRequestPermissionsResult as before. A search for the bare literals in request and handler calls should come back empty once everything is converted.